The viewport handles a click on an NPC and a click on bare ground, but nobody has checked that a left click on an item lying on the ground picks it up. A player who clicks coins on a tile should send the server the item's default Take option, with the item id and tile coordinates. The ground should still walk when nothing is on it. This needs to work end to end, from the item definition through the scene pick to the outgoing packet, and it should be covered alongside the existing NPC and walk checks.

The viewport interaction test builds a small cache: a guard NPC config in archive 2, a viewport widget, one model and a font. It checks that hovering the NPC lists Talk-to on top, that right-click then Examine sends OPNPC, that a left click sends Talk-to, and that a click on tile (46, 55) walks. Ground items are not exercised. Item definitions load through GraphicsState, whose archive, model archive and caches the test never sets up. Without them an item on a tile has no definition or model and cannot be picked.

I'm adding a coins item as config group 10, file 0, with model 0 and a name but no explicit ops, so Take has to come from the defaults. In setup, GraphicsState.archive and GraphicsState.modelArchive point at the same config and model archives ModelInfo uses, and both GraphicsState caches are cleared. That keeps definitions from an earlier test from leaking in. Reusing model 0 avoids adding another model entry and gives the item something the pick can hit.

The test puts a deque with one item node on groundItems[0][52][50]; the node type, ScriptMath, has an unclear name. It then calls FriendEntry.refreshGroundItems(52, 50, …) so the pile enters the scene. It moves to the tile centre's screen position, presses button 1 and expects OPOBJ with op byte 3, item id 0, then 52 and 50 as shorts, read in that order. Tile (52, 50) is away from the NPC and from the walk tile, so the later ground click at (46, 55) must still walk and not hit the pile.

Separately, DefinitionLoader.configArchive goes away and init keeps its signature but stores nothing. The comment should explain why: every config group reads its archive from its own loading step. Anything that still reads DefinitionLoader.configArchive needs a look before I drop the field. The scene test's spot-animation setup, which now points SpotAnimationDefinition.loader at the sequence config archive, probably depends on the same cleanup.